The `checkWalkable` override in `Creature` names its parameters as if the first were a map id and the last a generic flag. The caller actually passes a check channel and a dry-run flag. The names should match the rest of the actor hierarchy so the tile-check logic reads correctly, with no change in behaviour.

Today `Creature.checkWalkable` takes `(mapId, layerIndex, col, row, mapValue, on)`. The same call arrives from the tile tracker, where `checkAll` passes the constant 3 and `checkEdges` uses 1. So "mapId == 3" really means "this is the full-area check channel", not a map, and `mapValue` is the tile from `scene.getTile`. `Actor` and `Screen` are moving to `check`, `side`, `tile` and `trial`. Leaving this override with the old names would make the three overrides in one call chain disagree about what each argument means.

I'm only renaming, not restructuring. The types and order have to stay identical for the override to hold, and the logic stays the same: 45 and 47 still rewrite their partner tiles and themselves to 44, and 37 still sets `flags` to 2. The `super` call has to forward the renamed parameters in the same order. No new test is needed. Existing tests that drive moves through the tracker should pass unchanged, which confirms nothing shifted.